The line-settings class used by the shape renderer is called LineFormat3. The name says nothing about what the class is, and the trailing digit reads like a leftover version number. The class is really a Pen that carries a shape's line settings (width, dashing, cap style, arrowhead sizes) for the renderer. It should be renamed to something that says that, and every place that declares, casts to or creates it should use the new name. Rendering must not change: arrowheads, strokes and pen copying should behave exactly as they do now.

In ArrowheadPainter, LineFormat3 appears in these places:

- the private field openArrowFormat, which holds a fresh instance;
- the public paint entry point;
- the private painters paintTriangle, paintOpenArrow, paintOval and paintDiamond;
- the public getDeviceLength and the private getDeviceWidth.

These methods only read from the object: getWidthTwips, getStartArrowLength, getEndArrowLength, getStartArrowWidth and getEndArrowWidth. They feed the width into getClosedArrowSize or getOpenArrowSize. None of that logic depends on the class name, so in this file the work is purely a matter of renaming the type.

The problem is naming, not behaviour. LineFormat3 extends Pen, and its own doc comment says it holds line settings read from a property set and exposes them to the renderer as a Pen. I'll call it ShapePen. That name states the role: a Pen specialised for drawn shapes. It also sits naturally beside the other Pen types that StrokeFactory imports from app.richtext, which are Pen and StrokePen.

The code suggests an alternative: keep LineFormat3 as a thin deprecated subclass or alias, and migrate callers gradually. I'm rejecting that. Renderer.setPen(Pen) dispatches with an instanceof check and a cast into its own setPen overload. StrokeFactory also casts a generic format to this type to read style, dashing and end cap. If two names existed, those checks would have to agree on which one they test. A subclass would also need its own newInstance and copy overrides, or copying would quietly produce the parent type. A single clean rename across the class, its copy and newInstance methods, Renderer and StrokeFactory avoids that split.

There are a few edge cases to keep straight:

- Renderer's constructor creates its owned m_penFormat.
- setPen(Pen) still sends the specialised type to the overload that copies into that owned instance rather than keeping the caller's reference. The check and the cast have to be renamed together so dispatch doesn't fall through to super.setPen.
- The public copy(ValueComparable, CopyContext) casts its source. A mismatch there would only show up at runtime.

I also need to look for anything that refers to the class by string: reflection, serialized class names, or configuration. A compile-time rename won't catch those. The parameter names lineFormat here, and lineformat3 in Renderer, still mention the old name. They're harmless, and I'll leave them rather than widen the change.

Other files that construct, cast to or import the old type must move too. The class itself moves to match its new name in app.drawing, as StrokeFactory's import shows. Any remaining references elsewhere in the project still need a search, because a missed import will fail the build.

Tests should pin down that nothing observable changes:

- getDeviceLength returns the same pixel lengths for given width, arrow-length and arrow-width settings, for both closed and open arrows.
- Passing the pen through Renderer.setPen(Pen) reaches the copying overload, and afterwards the renderer holds its own copy, not the caller's instance.
- newInstance returns the renamed type, and copy carries over fields such as shape, client and colorValue.
- StrokeFactory's non-simple branch still reads style, dashing and end cap from the cast object.